On the ride bill screen, the coupon or discount amount is read from the payment's discount, but the code holding it calls it a base fare. Anyone maintaining the bill is misled about which figure goes where, and an easy mix-up with the real base fare follows. Name it after what it holds.

In the bill-binding code, paymentDto.discount is stored in a local named baseFare. That value is shown in couponAmount through the Rs_sign_subtract string. The actual base fare line, baseFair, is filled from subTotalBeforDis, which is rideCharge. So the screen is correct today, but the name lies. The next person who wants to show or adjust the base fare could easily pick up the discount by mistake. I rename the local to discount, matching the DTO field it comes from, and use it where couponAmount is set.

I leave subTotalBeforDis, walletFare and the baseFair view id alone. Renaming the view id would reach into layout or binding names and widen the change. Behaviour stays the same, including the 0.0 fallback when the DTO or the field is null. A test would only need to check that couponAmount still shows the discount as a subtraction and that baseFair still shows rideCharge.